The parameter names in ServiceActivity's callbacks are vague or misleading. One is a generic arg0, and "resCode" is used for two unrelated things: the state in showErrorToast and the message kind in onMessage. Subclasses that override or call these methods cannot tell what the values mean. The names should describe what each value is, and behaviour must not change.

ServiceActivity implements ServiceConnection. Its onServiceDisconnected takes an arg0 that tells nothing. showErrorToast takes resCode but treats it as a state: the toast appears only when it equals 3, errorNo is not 200, and the activity is not finishing. onMessage, the service-status hook that subclasses override, also takes a resCode, and there it probably means the kind of message. Giving two different meanings the same name invites mistakes in overrides. I will rename the parameters to className, state and messageType. I will also reword the comment in showErrorToast so it says state instead of resCode.

This is a rename only. Java does not bind overrides by parameter name, so subclasses keep compiling. Still, their overrides and any javadoc that mentions the old names probably need the same rename so they stay consistent, and I should look at them. No behaviour changes, so a test only needs to confirm that the toast still appears under the same condition: state 3, errorNo not 200, and the activity not finishing.